The sheep-type pie chart on the group analysis dashboard crashes on devices whose locale uses a comma as the decimal separator (for example German or French). The percentage for each sheep type should be computed and displayed correctly whatever the device language.

In GroupOneAnalysisAdapter, each sheep type's share is formatted with a DecimalFormat "#0.##" built without explicit symbols. That means it follows the default locale. Right after, the formatted string goes to Float.parseFloat to check whether it is below 6, and parseFloat only accepts a dot as the decimal separator. On a comma locale, a value like 12.34 comes out as "12,34", and parsing it throws a NumberFormatException, which takes down the dashboard binding.

I could avoid the round trip by comparing the raw getPercentage() * 100 against 6. But the string percent is probably used further on as the label text, so I would rather keep the formatting path as it is. The fix is to give the formatter US symbols so the output always uses a dot.

Whole-number values like "50" were already fine. Only fractional shares failed.

A test should run the adapter under Locale.GERMANY with a fractional percentage. It should check that no exception is thrown and that a value below 6 still takes the below-6 branch.